The room's deep links need to list all of the user's balances and switch to one of them. Right now the room only exposes the whole app balance mediator, so callers depend on its full surface. The room should offer exactly these two operations: observe every balance with the selected one marked active, and select a balance by id.

Right now `balanceMediator` on the view model returns `BalanceMediatorImpl.instance` typed as `BalanceMediatorImpl`. Anything in the room reaches into the full mediator. The deep links only need two things. One is the list of all balances, re-emitted each time a selection happens. The other is a way to select a balance by its `Long` id. So I want to narrow the property's type to a small object that offers just those two calls.

I'll keep the property's name so existing readers still compile. I'll change its type to a nested object whose two functions delegate to `BalanceMediatorImpl.instance`. `observeBalances` forwards `observeAllBalances()` as a `Flowable<List<BalanceData>>`. `selectBalance(balanceId)` forwards to the mediator's `selectBalance` and returns its `Completable`, so the switch happens when that is subscribed. I won't wrap the mediator instance in a field, because it is read on each call anyway. Callers that used other mediator members through this property will stop compiling, and they probably need a look. A test should check that selecting an id re-emits the balance list with that balance marked active.